The community client's public methods have names that say nothing about what they do. loadLanguage only stores a code, request logs a player in, requestChapter uploads a score, and openRecord fetches a leaderboard page. The same vagueness shows up in the names of related fields elsewhere. Callers and tests should be able to read what each call does from its name.

CommunityClient exposes four static entry points whose names mislead. loadLanguage just assigns the language code that goes with later requests. request calls "M7Login" and returns positive, negative or 0 depending on the server's answer. requestChapter calls "M7SubmitScore" and turns a 0 result into -1. openRecord opens an HttpConnection and returns the leaderboard page as a DataInputStream. I'm renaming them to setLanguage, login, submitScore and requestBoard. Each body stays as it is, so return values, the 0 to -1 mapping, and the null-on-failure contract are unchanged.

Wrapping or deprecating the old names would be pointless, since all callers live inside the game. They all need updating in the same change. ServerTask's login and score-upload paths use these calls, ChapterSelectScreen's language command (case 33) does too, and requestBoard's caller probably needs a look as well. While I'm at it, I'm giving the related vague names clearer ones: primaryStates and secondaryStates become topPages and playerPages, needsRefresh becomes nameChecked, overlayShown becomes showMessage, and isPaused becomes loadEnded. The comments that mention these names need the same update. CommunityTest reads the page arrays by field name through reflection, so its strings have to change too. The tests should still pin down the board contents and positions under the new names.